The guided content row, the ui_view_redemption_receipt layout, has a view binding class but no standard way to build it. Callers must look up each child view by hand. We want the usual bind and inflate entry points, like the other layout bindings getting them now. They should fail clearly when a required view is missing, so screens stop duplicating fragile lookup code.

GuidedContentBinding already holds its root and its child views, and getRoot returns rootView. Nothing in the class creates an instance from a view hierarchy, so each caller probably does its own findViewById work. I am adding a static bind(View) that looks up contentView, leadingIcon, guideline, titleText, trailingIcon, spacer, subtitleText and actionIcon by their com.obletix.ciapp.R.id values and passes them to the existing constructor. I am also adding inflate(LayoutInflater, ViewGroup), which inflates ui_view_redemption_receipt into the parent and binds the parent. This follows the same shape I am giving CardContentBinding, GuidedCardBinding and the others, so the bindings stay consistent.

Only some views are required. contentView, leadingIcon, titleText, trailingIcon, subtitleText and actionIcon must be present, and bind throws a NullPointerException naming the layout if any is absent. The guideline and the spacer are not checked, so they may be null. inflate attaches the layout to the parent and then binds the parent, so the binding's root is the parent rather than the inflated layout. It probably needs a look whether a parent that already holds views with the same ids would resolve to the wrong children. Tests should cover four cases: the exception when each required view is missing, acceptance when the guideline or spacer is missing, every field being wired to the correct view, and inflate returning a binding whose root is the parent.